The request builders for the IBP depot protocol write protocol versions and command codes as bare integers: 0 and 1 for the version, and numbers such as 1, 2, 8, 9, 13, 40–43, 4, 100 and 12 for commands. Nobody can tell from reading a request which command it sends without checking the protocol specification, and a wrong code is easy to miss. Every request should be written in terms of the protocol's named versions and commands, while the exact text sent to the depot stays byte-for-byte the same as it is now.

Each builder in IbpRequests starts its StringBuilder with two integers, a protocol version and a command code, and then the arguments. The allocate request that takes no resource id starts with 0 and 1. The one that takes a resource id starts with 1 and 1. Store uses 0 and 2, write uses 0 and 13, load uses 0 and 8. The private getManageRequest helper emits 0 and 9, and the increment, decrement, probe and change variants then add 41, 42, 40 and 43 as sub-operations. Send uses 0 and 5, mcopy uses 0 and 6, the status builders write 4 after their ibpVersion, and getNfuRequest uses 1 and 12. getTransferStatisticsRequest has its own local ibpVersion = 1 and cmd = 100.

None of this is wrong on the wire. The problem is that the meaning lives only in the numbers. The value 1 means a version in one position and a command in another, so a version/command swap or a typo like 13 for 12 looks plausible in review. The project already has IbpProtocol, which I expect holds named constants for these values. The fix is to refer to those names everywhere instead of repeating the literals. I prefer that over adding more local finals like the ones in getTransferStatisticsRequest. Those only name the value inside one method, and they duplicate what the protocol class already defines. So I drop ibpVersion and cmd there and use IBPv040, IBP_STATUS and IBP_ST_TRANSFER_DATA directly.

The mapping I plan to use: 0 becomes IBPv031 and 1 becomes IBPv040 in the version position. Command codes become IBP_ALLOCATE, IBP_STORE, IBP_WRITE, IBP_LOAD, IBP_MANAGE, IBP_SEND, IBP_MCOPY, IBP_STATUS and IBP_NFU. The manage sub-operations become IBP_PROBE, IBP_INCR, IBP_DECR and IBP_CHNG. Before relying on this I still need to check in IbpProtocol that each constant holds exactly the integer it replaces. The pairings that most need that check are IBP_CHNG against 43 and IBP_PROBE against 40, and the version constants against 0 and 1.

I also want to confirm the constants' types. StringBuilder.append picks an overload by type. If a constant is an int, the output text matches the old literal. If any is a String or char holding the same digits, the output is also the same. A char holding a code point rather than a digit would not be, so it is worth a glance.

Some things stay as they are. In the two status builders that take ibpVersion from outside, only the command 4 becomes IBP_STATUS; the version stays a parameter. The order of arguments, the separators and the terminators are unchanged, and so is the comment about whole seconds in the transfer-statistics request. No callers change, because every public signature stays the same.

Tests should fix the exact strings, not only the structure. For each builder, call it with fixed arguments and compare against the string the old code produced. That means version and command first, then the arguments in order, separated by the project's separator and closed by the usual terminator. The important cases are: both allocate overloads, so that the version 0 and version 1 split is preserved; every manage sub-operation, with the right code after key and type_key; and transfer statistics with a start time such as 1500 ms, to check that it still writes 1 second after the status command and IBP_ST_TRANSFER_DATA.